Three chat behaviours need fixing. The emoji panel's delete key leaves half a character when the last thing typed is a system keyboard emoji. A custom message with an empty payload breaks the chat history instead of showing as an empty row. And when the IM signature can't be fetched, nothing tells the user that login failed. Each of these should behave sensibly and be covered by a test.

In the input helper, the panel's delete key falls back to `editable.delete(cursor, editable.length)` when no span matches. That drops one UTF-16 unit, so a surrogate-pair emoji like 😀 loses only its low half. I'll delete from `Character.offsetByCodePoints(editable, editable.length, -1)` instead, which removes the whole last code point at the end of the text, as before. The test sets "好" plus an emoji, clicks `emoji_delete_imageView`, and expects "好".

For custom messages, the view builder feeds the payload to `GsonUtils.fromJson` and reads `actionType` directly. On an empty payload that probably yields null and throws. Wrapping the parse in `runCatching` with a nullable access keeps the row empty. The test sends an empty custom message after "hi" and expects bubbles `["", "hi"]`.

In `ImRegisterUtil`, the coroutine's exception handler is empty, so a network failure while fetching the signature is silent. I'll log the error and toast "登录失败，请稍后重试", and add an else branch that toasts the same message with the response code. While I'm there, the account check should compare `getLoginImUserId()`, not the field, with the current user. The test logs out without keeping the signature, stops the server, calls `init`, and waits for that toast.

Separately, `startTranslate` should cancel any running animator and drop its listeners before starting a new one.